The app has grown several helpers that do the same job under different names. Navigation goes through one utility in some screens and another in others, preferences are read and written through differently shaped calls, and click handling and view hiding each have more than one extension. The wallet screen, the gift dialog and the account screen each use a different mix. I'd like one naming for navigation, preferences, click handling, view visibility and screen-event calls, used the same way everywhere, with no change in behaviour. New code should have one obvious helper to reach for.

Today the wallet fragment sends most of its navigation through `NavigationUtil.navigate`, passing the fragment, a destination id and sometimes a bundle. It wires its buttons with a `click` extension, stores wallet JSON and the counter currency with `PreferencesProvider.putString`, and asks the screen-event view model to `navigateToGraph` for the earn and trade graphs. The gift dialog does the same jobs through `NavigationHelper.navigate`, `debounceClick` and `setGone`, and reads preferences through `PreferencesProvider.preferences()`. The account fragment reads them through `PreferencesProvider.sharedPreferences` and writes through `PreferencesProvider.put`. The work behind these calls is the same, but the names have drifted, so each file uses its own helpers.

I want one entry point for each concern: `AppNavigator.navigate` for navigation, `AppPreferences` with a `preferences` property and a `put` method, `onClick` for click listeners, `hide` for hiding a view, and `navigateTo` and `showLoading` on the screen-event view model. I could keep the old names as thin aliases or typealiases that forward to the new ones. That would leave the ambiguity in place, and new code would keep picking whichever name it found first. I'd rather rename at the call sites and then remove the old names, so the compiler finds anything still on them.

Several details need care. The wallet fragment moves from `putString` to a general `put`, and the account fragment already calls `put` with a Boolean. So `put` has to cover at least String and Boolean values and still write to the same underlying preferences. The keys must stay exactly as they are: "wallet_data", "widget_counter_currency", "SHOW_LOCK_SCREEN_FEATURE", "Has_setup_two_factor" and "SELECTED_FIAT". That way values already stored on devices still read back after the upgrade. The `AppPreferences.preferences` property has to return the same SharedPreferences instance the old accessor did.

Clicks need a closer look. The gift dialog used `debounceClick` and the wallet used `click`, and both now become `onClick`. I still need to check whether the two old extensions behaved differently, for example whether only one of them ignored rapid repeat taps. If `onClick` takes on one behaviour, some buttons will change slightly, and that matters most for the redeem button and for navigation buttons that could push a destination twice. `hide` replacing `setGone` should mean GONE, not INVISIBLE, because `tvPromotionCode` was fully collapsed before. The wallet's trade path passes a bundle to `navigateTo`, so it needs the same optional-arguments shape `navigateToGraph` had.

Other screens probably still call the old helpers, so I need a project-wide search for `NavigationUtil`, `NavigationHelper`, `PreferencesProvider`, `debounceClick`, `setGone`, `navigateToGraph` and `setLoading`, and I update each hit. The rest of each fragment stays as it is, including the ordering comments the wallet relies on. The KYC check still runs before the receive and withdraw navigation, and the fiat withdrawal analytics event is still sent after navigating. The destination ids and bundle contents stay unchanged.

Tests should check that the wallet data save writes the same two keys with the same values. They should check that Boolean and String values put through `put` read back from `preferences`, and that the auto-lock announcement is still shown at most once. For navigation, each wallet action should still reach the same destination id with the same bundle, including the `DestinationKeys.entry` value and the 2FA bundles for send and withdraw. If the click extensions differed in debounce behaviour, a test should record which behaviour `onClick` now has.